The friends list test covers only one friend whose name falls under the "#" group, so it never checks what happens when that group holds several entries. I want it to show that two phone-number friends sit under a single "#" header in order, and that filtering still works.

Right now the test registers one phone user, PHONE. That user asks carl to be a friend, goes live, then logs out. Carl then logs in and accepts two requests. Switching to the "C" tab, the list reads "Carl", "A", "Amy", "#", PHONE, so the "#" section never has more than one row. A bug that repeats the "#" header for each entry, or that orders entries under it wrongly, would go unnoticed.

I'll add a second phone user, PHONE2, with a number that sorts after PHONE. It registers with the same password and sends carl its own request before carl logs in. Carl then has one more request, so the accept count goes from 2 to 3. The expected list becomes PHONE and PHONE2 under one "#" header, which pins both the grouping and the ascending order. The "am" filter check should still show only Amy. The second user doesn't go live, because the live flow is already covered by the first.